StateInfo keeps its state Ids in a raw Set, and code that uses it and PermInfo has to cast values back to String, Boolean or StateInfo by hand. We want these collections typed, so that the compiler checks them, raw-type warnings go away, and the manual casts can be dropped.

Right now StateInfo stores states as a raw Set. The constructor, getStates and addNewStates all take or return raw Set. Any caller that reads a state Id gets Object back and has to cast it. The service that holds these objects does the same with raw HashMaps for sysSettings and stateMap, so it casts on stateMap.get and sysSettings.get. It also casts inside the permission forEach lambda, because PermInfo exposes a raw HashMap. The element type is always String state Ids, so I'll declare Set<String> on the field, the constructor parameter, the getter and addNewStates. This is better than wrapping or copying the set. The comments already say the set is stored by reference and that addAll throws on null, and that behaviour stays as it is.

To get rid of the casts, the same typing has to go into PermInfo as HashMap<String, Boolean> and into the service's maps. Then the casts can be removed and the lambda parameters infer their types. Callers that build a StateInfo from a raw set probably need a look, because they will now get unchecked warnings. There is no runtime change, so a test only needs to check that it compiles cleanly and that getStates().contains("app.status.fore_back") still works.